Two generated binding classes used by the data-binding mapper have names that do not match their role. One is `ValsavelPanelBinding`, a name that is unclear. The other is `PanelRegroupingTutorialBinding`, which is narrowly named. The classes should now be called ToolPanelBinding and TutorialOverlayBinding, and the mapper must keep building them for the same layout tags. Readers should be able to tell what each binding is for.

In `DataBinderMapperImpl`, case 9 checks for the tag "layout/valsavel_panel_0" and returns a `ValsavelPanelBinding`. Case 31 checks for "layout/panel_regrouping_tutorial_0" and returns a `PanelRegroupingTutorialBinding`. I am renaming the two binding classes to `ToolPanelBinding` and `TutorialOverlayBinding`, and the mapper is the piece that names them directly: it has an import for each and a constructor call in the switch. Both places need the new names. The constructor arguments stay `(component, view)`, and the tag strings stay as they are.

I am leaving the layout resource names alone, so "valsavel_panel" and "panel_regrouping_tutorial" remain. The tag checks and the `IllegalArgumentException` messages therefore stay correct without edits. Renaming the XML files would also change the tags and the layout IDs, which is a wider change that I don't need for readability. The new class files have to exist with matching constructors. I still need to search for any other references to the old class names, such as fragments that inflate or cast these bindings, and update them too. A test should inflate each of the two layouts through the mapper and check that it returns the renamed type. It should also check that a wrong tag still throws with the same message.